Several shared fields in the game canvas have names that mislead anyone reading the monster code. The index of the tamed monster that fights for the hero is called a "target". The array that holds the three five-int quest slots is called player stats. The image set drawn for a poisoned monster is called alpha images. The result is that kill-quest counting, quest drops, taming and path costs read as if they did something else. I want these renamed to say what they hold, with no change to gameplay. The tests that reach these fields by name should use the new names: allyIndex and questSlots.

In Monster, three static fields on MainGameCanvas carry most of the cross-object state. targetIndex is set in applySkill when a tame succeeds: the monster's kind becomes 100 plus its old kind, its HP drops to 20% of its level HP, and its array index is stored. getTileCost and the blocked-step logic then compare tile occupants against that index. The tile check lets the hero attack anything except it, and lets wild monsters of kind 1 to 99 attack it. The same index blocks item use while it is non-negative. So it is the companion, not a target. lastTargetIndex records which wild monster struck that companion, so it is really the ally's attacker. playerStats is indexed in steps of 5 across 15 ints. Word 0's low half is the quest type, 1 for kills and 2 for drops. Words 1 to 3 hold kind, count and level halves. GamePanel clears and shifts it as quest slots. spriteAlphaImages is what applySkill swaps in when the poison skill sets state bit 0.

The cause is plain naming. Comments already work around it: the getTileCost doc has to explain that the "tamed monster (targetIndex)" treats the hero as blocked, and the Chinese comments label the branch as 目标. I rename to allyIndex, allyAttackerIndex, questSlots and spritePoisonImages. The comments that name the old field get updated, including the tame doc on applySkill and the path-cost doc, and the 目标 labels become 同伴.

I could instead leave the fields alone and add more comments. But every reader would still hit playerStats[slot + 1] in the kill-quest loop and think of stats. The tests also reach these fields by reflection, so the names leak into test code too. A rename is cheap and everything stays in the same place. I keep the exact expressions intact: the >> 16 and & 0xffff halves, the slot loop bounds of 0 to 15 by 5, and the k loop of 1 to 2 that switches questLevel to word 3's low half after the first item. Only the identifiers change.

MainGameCanvas has to change with it, since the fields are declared and initialised there. The sprite loader fills the poison image array beside spriteImages, and the step helper that walks toward the ally is renamed to findStepDirectionToAlly. While in that file I also fix other misleading names in the same constructor: the hero image, the digit image sliced from M.png, the quick-bar redraw flag and the unmask step. GamePanel's quest screen uses the quest array for clearing and shifting slots and for the offer check, so it follows. Anything else that reads these statics probably needs the same edit. The compiler will flag any I miss, but reflection by string will not, so I search for the quoted names as well.

The blocked-step branch that returns an attack whenever allyAttackerIndex is non-negative, whichever sprite is in the way, keeps its current behavior here. The rename only makes that condition easier to read, and it still needs its own look.

For tests, StoryTest, LeftMenuTest, NewGameTest, QuestTest and CombatTest look the fields up with game.get by string. They must switch to "questSlots" and "allyIndex" or they fail at runtime rather than compile time. The assertions should stay as they are. That is the point: the taming test still expects the tamed index to be the monster with kind plus 100. The combat test still sets up quest 2 in slot 0 and expects a kill to count down. A passing run with unchanged expectations is what pins down that nothing but names moved.